Homepage spacing rows don't get the vertical spacing their data asks for. The top and bottom gaps should follow the pixel values the data supplies, falling back to 5dp when a value is zero or negative, so homepage sections are spaced as intended.

In HomepageSpacingConfig, the bind step casts the item to TextImageData and sets the ArticleItemView title. It then pads the view with 12dp on the left, 5dp on the right, and top and bottom values taken from the data's topPadding and bottomPadding, or 5dp when those are zero or negative. The spacing values now travel in the data's cellWidth and cellHeight fields. So I read top from cellWidth and bottom from cellHeight. The names don't fit the meaning, but I'm keeping the meaning in the nearby comment rather than adding more fields to TextImageData.

The other changed files probably include the code that builds these spacing items. I still need to check that every producer of TextImageData for this config fills cellWidth and cellHeight with pixel paddings. I also need to check whether topPadding and bottomPadding are still read anywhere.

The left and right padding, the 5dp fallback and the title stay as they are. A test should check that positive cellWidth and cellHeight values become the exact top and bottom padding. It should also check that zero or negative values fall back to 5dp converted to pixels.